The billing base activity no longer compiles against the billing view model, the membership model and the listener package it depends on. Its call sites use outdated import paths, callback argument names, a state class name, property-style accessors and a field on the poll controller's update state. Since every subscription screen extends this activity, the module does not build. The activity should follow the current APIs so the build succeeds, while purchase communication, free-trial activation, validity checks, progress display, error dialogs and the purchase confirmation dialog all behave as before.

The activity is a thin orchestration layer. It calls three view-model operations: communicatePurchase, communicateFreeTrialActivation and checkPurchaseValidity. To each it passes a success lambda, a failure lambda and a progress lambda, and the failure and progress lambdas post UI work onto MainScope. It also reads the backend product list, reads isTrialActive on the subscribed tier to choose between trial and subscription text, titles, icons and formatting tags, and unwraps the membership from PollControllerViewModel.SubscriptionState.OnAppSubscriptionStatsUpdate. Every one of these touchpoints now refers to a name the rest of the code no longer offers under that shape.

The cause is that the surrounding code has been aligned on different names, and the activity was left behind. The view model's UI state class is SubscriptionStatUI, which the state updater now builds directly. So hasAnySubscription has to take BillingViewModel.SubscriptionStatUI instead of the old SubscriptionStatUi spelling. The view model has also moved to accessor-style calls, for example setting the connection listener through a setter. That makes me expect the backend product list to be reached through getAvailableBackendProducts() and the trial flag through isTrialActive(). I still need to check those signatures in the view model and in MemberShip before I edit. The listener import moves from the listeners package to listener. The poll controller's update state exposes its membership as updateStats, not memberShip.

I could restore the old names in the view model and the model instead, but that would reverse an alignment that other files, such as the state updater, the adapter and the purchase-validity extension, already depend on. Adding compatibility aliases would keep two names for each concept, and the next refactor would have to clean them up. Updating the activity's call sites is the smallest change that matches where the codebase has gone. I will not change any behaviour inside the lambdas.

The named arguments need the most care. The success and failure lambdas of the three operations become onSuccessListener and onFailureListener, and the progress lambda becomes onProgressChanged. Because the arguments are named, a mismatch is a compile error and cannot silently bind a lambda to the wrong slot. The exception is communicateFreeTrialActivation, whose package is passed positionally. That stays correct only if the package is still the first parameter, so I will confirm it. The validity-check failure lambda takes a code and a message, so its arity has to stay the same. The labelled return@checkPurchaseValidity inside the success lambda still refers to the call name, so it is unaffected. Switching isTrialActive to a function call has to happen at all four confirmation-dialog sites and in the validity check. If I miss one, it either fails to compile or, if a property with that name still exists, reads a different value.

Other places probably need a look as well. Any subclass or helper that calls hasAnySubscription with the old state type, or that reads the product list or the trial flag the old way, will break in the same manner. A project-wide search for availableBackendProducts, SubscriptionStatUi, toggleProgress and the listeners package should find them.

For tests, the main check is that the module compiles. Beyond that, a unit test of hasAnySubscription should build a SubscriptionStatUI with each prepaid level set in turn and with none set, and confirm the result is true or false as expected. A test of the confirmation dialog path should confirm that a tier whose isTrialActive() returns true selects the trial message, title, icon and formatting, and that one returning false selects the subscription variants. That pins down the accessor change without touching any billing logic.